The subscribe button on the paywall is meant to start a purchase of the selected subscription plan. Today the name it uses for its click action does not reliably point to the devotional app's action class. It should clearly use that one, so the purchase flow runs as intended.

In PaywallContent, the subscribe button's click handler is built as an ActionLambda. It takes the subscription plan, activity, coroutine scope, SubscriptionViewModel, DevotionalRepositoryWrapper, context, and a trailing discriminator of 1. That handler goes to Divider.button together with the SubscribeButtonLambda label. The problem is probably that the simple name ActionLambda is ambiguous here. Another class with the same name may be visible from this file's package or imports. If so, the name could bind to a class that has no such constructor, or one that does something else, and the build breaks or the wrong action is wired in.

I plan to fully qualify the type as app.devotional.ActionLambda where purchaseAction is declared and constructed. Renaming either class or reshuffling imports would reach into other files. This fix stays local. I still need to check that app.devotional.ActionLambda really has this seven-argument constructor and that the discriminator 1 selects the purchase branch. A test should confirm that tapping the subscribe button calls the purchase path with the current plan.